Two doc comments on PassengerOrder still carry "GUESS" markers: isConfirmed and getNumber. Readers cannot tell settled behaviour from speculation. Each comment should say plainly what the method returns and how the order details screen uses it, with no guess left in, so future changes rest on facts.

isConfirmed simply returns isActive(), and its comment hedges about what the details screen does with it. I need to check OrderDetailsPresenter to confirm the real use. As far as I can tell, it combines this value with the cancelled flag to pick between the live layout and the finished layout. If so, the comment can say that instead of only "then shows its live layout".

getNumber derives the number from the low half of getId(). No message carries an order number, and I still need to confirm that no view reads OrderInfo.id. If that holds, the low half of the id is a deliberate choice rather than a guess, and the comment should say why. Neither method's behaviour changes, so only the wording moves. Related GUESS comments elsewhere get the same treatment. A test could pin down that isConfirmed matches isActive() and that getNumber returns the id's low half.